The "Further Pigs" upgrade currently does nothing: a player who owns it still launches out of the pig at the plain Pig-Launch speed. Owning the upgrade should give a noticeably stronger launch. Otherwise it is a dead purchase.

When a player leaves the pig, the Kits listener ejects them and takes their look direction. It adds that vector to itself to double it, then multiplies it by the config's Pig-Launch value, so the launch length is twice Pig-Launch. Nothing here looks at the Further Pigs upgrade, so owners get no benefit. Upgrade ownership probably lives in ClickLIstener.SWORD, a map keyed by player, and the death handler reads ClickLIstener.PORK the same way for More Per Kill. I will follow that pattern with a containsKey check.

The smallest fix adds a flat 5 to the Pig-Launch multiplier when the player is in SWORD. I will not add a second config key, to keep it consistent with the +3 for More Per Kill. Because the doubling happens first, the bonus also doubles: with Pig-Launch at 1.5, an owner launches at length 13 instead of 3. I will extend the comment to say this. A test should check both lengths, with and without the upgrade.